The generated protocol readers in com.mimeza.protocol compare field types against bare numbers such as 0 and 12. This makes the read loops hard to follow and easy to get wrong. The checks should name the Thrift wire types they mean, with reading behaviour left exactly as it is.

In AcceptGameResponseStandardScheme's read loop, each field from protocol.g() is tested for type 0 to end the struct. Field 1 (gameTurn) and the responseHeader branch decode only when the type is 12. Anything else for a known id goes to org.a.a.b.i.a to be skipped. The comments call 0 the end marker, but a reader has to know that 12 means struct. Thrift already has TType.STOP and TType.STRUCT for these values. Importing TType and using those constants keeps each comparison byte-for-byte the same while making its meaning plain. A hand-written local constant would only duplicate the library.

The same pattern runs through the sibling StandardScheme classes, so each one gets the same treatment. One of them casts to (byte) 12, which the constant makes unnecessary. Comments that still say "type 0" or "type 12" can stay. A test should feed a struct with a mistyped field and an unknown id and confirm that parsing is unchanged.